The HLS player base class misbehaves in several ways. Calling prepare with playWhenReady set to false still starts playback. Preparing a player again after it has been released loses play-when-ready and ended notifications. The subtitle data source is left open after its resolved URI is read. The subtitle language code taken from URLs with more than one dot is wrong. Playback should honour the caller's playWhenReady, and re-preparing after release should work fully. Subtitle sources should not leak, and the language code should come from the last dotted segment.

Right now prepare hands playWhenReady to onPrepareWith, but then sets exoPlayer.playWhenReady to true regardless, so a caller asking for a paused start gets autoplay. The fix is to pass the parameter through. Separately, prepare already creates a fresh Job so the player can be prepared again after release cancelled the previous one. But playWhenReadyEvents and endedEvents are vals built once. If release closes them (it probably does, and I should check), any later send fails and listeners get nothing. I'll make them vars and rebuild each one in prepare only when isClosedForSend is true. That keeps the same channel, and its buffered value, across a normal re-prepare. Whoever consumes these channels has to read the current field and not hold a stale reference; that still needs a look.

In the subtitle path, assetDataSource is opened so its uri becomes available, and then it is never closed. I'll copy the uri into a local value right after open, close the source, and build the subtitle MediaItem from the local value. Reading uri after close would probably give null and make the !! throw, which is why the capture has to come first.

getSubtitleLangCode takes the part before the first underscore and then the part after the first dot. For a URL with a host or path containing dots, that returns the wrong segment. Switching to substringAfterLast('.') takes the suffix right before the underscore. The "English" fallback stays for the case where no URL has been played yet.

Tests should pin down four things. prepare(false) leaves the player paused. Events still arrive after release followed by prepare. The data source is closed after subtitle setup. A multi-dot URL yields the expected language code.